SizeUtils still refers to the request builder, layout constraints and Size types by names that no longer match what the rest of the module uses; sibling files such as DrawablePainter now use the z2 and other short-named types. SizeUtils should use the same types, including the Size class in app.image2 beside ImageFlows, so it compiles with its neighbours. Its size logic should not change.

Today toSize returns a Size built from request.r() and request.q() only when hasFixedSize says both pass ImageFlows.checkMode, and returns null otherwise. constraintsToSize reads the maximum width via l and the maximum height via k when h and g report a bound, and uses Integer.MIN_VALUE for an unbounded dimension. It then runs both values through checkMode and returns null if either fails. The problem is only the type references. Other files in this package already use z2 types such as s_2 and t_2, so the constraints helper probably belongs in z2 as b_2, and the request builder type is probably n_2. Size should be app.image2.Size, which sits in the same package as ImageFlows, so that callers working with ImageFlows get one Size type rather than the glide ktx one. The reason for the odd short names is unclear, but following them is simpler than adding an adapter layer.

I'm keeping every method name (r, q, h, g, l, k) and all control flow the same. I still need to confirm that b_2 has those static methods and that app.image2.Size has an (int, int) constructor. I also need to check each caller of toSize and constraintsToSize that expected the ktx Size. Tests should pin down three things: bounded constraints give a Size equal to the maxima; one unbounded dimension goes through checkMode as MIN_VALUE, and I expect that to give null; and toSize gives null when either request dimension fails checkMode.